The compliance and download-status bridges depend on helpers borrowed from unrelated androidx camera and constraintlayout internals (`d1_2.d`, `e.d`) to build request arguments and wrap results. The bridges should stop relying on those library internals, so their request building is readable and they no longer hang on unrelated dependencies.

Right now the ComplianceInfoBridge constructor fills its args SparseArray through `d1_2.d(-99999986, args, -99999987, -99999985, SparseArray.class)`. If the callback returns a SparseArray, it turns that into the values ValueSet through `e.d`. DownloadStatusBridge uses the same `d1_2.d` call with codes 222102 and 222101 and `Void.class`. These helpers sit in androidx camera2 and constraintlayout packages, and their names are unclear. What they do has nothing to do with those libraries, so any change to those libraries could quietly break the bridges.

I'll move both operations into a small helper in the same config package: `Defaults.putRequest` with the same argument order, and `Defaults.valueSetOf`. Inlining the code at each call site would repeat it across bridges. The bridge logic stays as it is. A non-SparseArray result, null included, still leaves the empty default values. Tests should check that args carry the expected codes and type, and that a null result keeps the values non-null.